The repository and helper classes reach the local database through DbUtils with calls named only by single letters, such as c(...), b(...) and a(...), and catch an exception type with an equally opaque name. Nobody can tell from reading them whether a line creates a table, saves, updates, deletes or queries. The favourite-removal method in ActivityRepository is also called markFavorite, although its callers use it to un-favourite an activity. I want these database calls written against xUtils' descriptively named API and the method named for what it does, with behaviour unchanged, so the persistence code can be read and reviewed.

Right now ActivityRepository talks to xUtils through names that say nothing. createTable-like calls, saves and queries all appear as c(...), b(...) or a(...). Queries are built with com.lidroid.xutils.c.c.h.a(...).a(...), and every failure is caught as com.lidroid.xutils.d.b. The same style runs through ShakeDataManager and AccountDbHelper, where even construction is DbUtils.b(context, "lvjianghu_old.db"). To see what any line does I have to work it out from context, and b(...) means different things depending on the argument. That makes a wrong call easy to miss.

The library has a readable public API for all of this, so I'll move each call over one at a time and keep what it does. Table setup becomes createTableIfNotExist. A single ActivityID save becomes save, the ActivityID list becomes saveAll, and the IActivity list becomes saveOrUpdateAll. The non-append reset becomes dropDb. Queries become Selector.from(...).where(...) with findAll or findFirst, and the catch clauses become DbException. In AccountDbHelper the helper is built with DbUtils.create and uses count, saveOrUpdate, deleteAll and findFirst. ShakeDataManager's create, clear and refill sequence maps to createTableIfNotExist, deleteAll and saveOrUpdateAll. I could add a wrapper class over DbUtils, but that is more code and doesn't make the calls any clearer than the library's own names.

The method I'm uneasy about is markFavorite. Its name says it sets a flag. But UnfavoriteThread calls it to un-favourite, and AccountProfileTest calls it where its comment says "the last favourite removed elsewhere leaves the empty tip". It builds a condition on id equal to the activity id and isFav equal to "1", and the callers clearly want that row to go away. So I'll express it as a WhereBuilder passed to delete. I'll rename the method removeFavorite and update UnfavoriteThread and the test to match.

A few details need care so behaviour really stays the same. When append is false the reset call drops the whole database, not just the ActivityID table. I'll keep that meaning with dropDb, even though it probably wipes more than the method's purpose needs. That is a separate question. The favourite queries compare isFav against the booleans true and false, while the delete condition compares against the string "1". I'll keep each as it is rather than "fix" one toward the other. findActivity can still return null when nothing matches. getNonFavoriteIds still checks for a null list. The loop in getFavoriteIds still iterates the findAll result directly, so I'll leave that as it stands. I'm changing names here, not error handling.

Beyond these classes, other code probably still uses the old single-letter names. Anywhere that calls DbUtils or catches the old exception type needs the same change, and I'll search the project for those before I'm done. TravelApplication's getDbUtils setup is one likely place to check. The imports in each touched file need Selector, WhereBuilder and DbException from their real packages.

For tests, the AccountProfileTest flow is the key one. After removeFavorite("101"), pausing and resuming must leave a single empty-tip row that opens nothing. That shows the delete really removes the favourite. I'd also want checks on a few round trips. Saving ActivityIDs with and without append should change what getFavoriteIds and getNonFavoriteIds return. findActivity should return a saved IActivity by id. ShakeDataManager's save should replace rather than add to earlier rows. AccountDbHelper should save, find and clear UserInfo correctly.